The dialog factories, starting with the phone dialogs, build their alert dialogs through builder calls with cryptic one-letter names such as n, f, g and s. From the call site you cannot tell which one sets the title, the message or a button. We want these factories to read as ordinary alert-dialog builder code, with every dialog keeping the same title, message, buttons and button callbacks it has today. Then reviewers can check at a glance which resource lands where.

In the phone dialog factory, the customer-service dialog calls n for its title and s to attach the call button with onCallClick. Case 27 uses n and f with resource ids for its notice title and message. Case 132 uses n, then g with a formatted string that includes customerServiceNumber. Some calls in the same chains already use the readable name setPositiveButton, so the short names are probably plain aliases for the standard builder setters. Going by how they are used, n sets the title, f a message from a resource id, g a message from a string, and s the negative button. The sibling factories probably use the same names with the same meanings, since the pattern repeats across them.

I plan to rename each call to the matching standard name: setTitle, setMessage and setNegativeButton. I would keep the call order and arguments exactly as they are, rather than wrap things in a helper or restructure the switch. That way the behavior is easy to check side by side. The main risk is mapping s to the wrong button slot. I will confirm that the call button stays the negative button, because other code may look up buttons by position. The other dialog factories, and the DialogBuilder type, need the same treatment and a check that the standard methods exist with matching overloads. A test should build dialogs 27, 132 and the customer-service one, then assert that the title, the message (including the formatted number) and the positive and negative button labels match what they are now.